The profile-photo upload test depends on a custom Robolectric shadow for ImageDecoder file-descriptor decoding. That hand-maintained workaround is fragile. The test should exercise real image decoding of the temporary JPEG under Robolectric, so it reflects actual behaviour and the shadow can go away.

Right now profilePhotoAndPublicUrlAreUploadedAndFlagsCleared relies on @Config(shadows = [ImageDecoderFdShadow::class]). The test writes a temp photo to app.cacheDir and uploads it, and the shadow intercepts ImageDecoder's fd-based path. Robolectric's legacy graphics mode does not really decode bitmaps, which is probably why the shadow was written. Robolectric now offers native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). That decodes images for real, so I'd rather use it than keep a custom shadow that may drift from the framework. I apply the annotation at the method level so only this test pays the native-graphics cost, and I swap the Config import for the GraphicsMode one.

Other things need a look. ImageDecoderFdShadow is probably unused after this and can be deleted. The Robolectric version in the build must support native graphics mode. The test's JPEG has to be a genuinely decodable image, because a stub file that the shadow used to tolerate would now fail. The test should still assert that the photo and public URL get uploaded and the flags get cleared.